In the add-portfolio-book dialog, whatever is chosen in the selection screen is lost. While that screen covers the host, the dialog stops receiving events, so the result never reaches it. Closing the dialog after the background save can also crash or misbehave, because it runs off the main thread and possibly after state has been saved. The selection should arrive reliably, and the dialog should close cleanly.

Right now the dialog registers with EventBusUtils in onStart and unregisters in onStop, and a comment says events arrive only in that window. When the selection screen is launched it covers the host activity, so the dialog gets onStop and unregisters. Any event posted from that screen while it is open is dropped. I will move registration to onCreate and unregistration to onDestroy, so the subscription lasts the whole life of the fragment. I will also update the comment. The subscriber methods may now run while the dialog is not visible, so they probably need a check that they don't touch the UI in a way that breaks in that state.

The second problem is in the save thread's finally block. It calls dismiss() straight from a worker Thread. That touches the FragmentManager off the main thread, and it can throw once the host has saved its state, for example after the user backgrounds the app mid-save. I will post to a main-looper Handler and call dismissAllowingStateLoss there. Tests should cover two things: an event posted while the host is stopped still reaches the dialog, and finishing a save after onSaveInstanceState dismisses the dialog without an exception.